An action handed to DebrisManager.schedule with zero delay should run on the next tick. Today, an action that runs during a tick and schedules another zero-delay action gets that second action run within the same tick. A chain of such actions can therefore run without end in a single tick and stall the client. Each tick should run only the zero-delay actions that were queued before that tick began.

Right now DebrisManager.tick drains DELAYED_NOW with a while loop that keeps going until the queue is empty. If an action it polls calls schedule(0, …), the new entry lands in DELAYED_NOW and the same loop picks it up at once. That breaks the "next tick" meaning, and an action that re-schedules itself never lets the loop finish. The DELAYED branch already protects itself from a similar problem: it collects due actions first and runs them only after removeIf is done. I'd rather not copy that collect-then-run pattern here. It's simpler to read DELAYED_NOW.size() before the loop and poll exactly that many entries. Anything enqueued during the loop then stays in the queue for the next tick. That only holds if schedule with delay 0 appends to the tail of the queue, which I still need to confirm. Whether nested actions scheduled with a positive delay behave the same way is the DELAYED branch's concern, not this one.

The test should nest one zero-delay schedule inside another and tick twice. After the first tick the inner counter should still be 0, and after the second it should be 1. tick returns early in some case before reaching this loop, probably when there is no level, so the test sets Minecraft.getInstance().level to a ClientLevel and clears it afterwards.